If the user opens rewards and the session has ended on the server, the rewards screen is left for the ended-session flow before the categories request is answered. When that refusal arrives late, the category list tries to show an error dialog on a fragment that is no longer attached, and the app can crash. A late failure should be ignored quietly.

Today, ListCategoryFragment's request callback calls showDialogNotification(getString(R.string.error_common)) both when the response is unsuccessful and in the failure branch, without checking whether the fragment is still attached. getString on a detached fragment probably throws, and even if it did not, a dialog has no place to show once the activity is gone. The path that triggers this is an ended session: the system moves the user away from RewardsActivity while the categories call is still pending. I will guard both calls with isAdded(). The hideLoading call already checks getBaseActivity() for null and can stay as it is. I prefer this to cancelling the call when the fragment is destroyed, because it is local to the callback and covers both branches.

The test opens HomeActivity, ends the session on the server, and holds the backend lock while it taps btnReward and lets the end-by-system flow leave RewardsActivity. That forces the refusal to arrive after the screen is gone. requestsAnswered() then releases and drains the requests, so the test checks that nothing breaks when the late answer comes.